In AdvertisingIdHelper, the getId call to the advertising ID service is hard to read. Its parcels are named obtain and paramParcel, which do not say which one is the request and which is the reply. It also sends a bare transaction code of 1. The call should behave exactly as it does now, but a reader should be able to tell the parcels apart and see which transaction is meant.

Right now getId takes two parcels from the pool. It writes the interface token into obtain and calls remote.transact(1, obtain, paramParcel, 0). Then it reads the exception and the id string back from paramParcel, and a finally block recycles both parcels. The names say nothing about direction: obtain reads like a verb, and paramParcel is really the reply. I'm renaming them to data and reply, which is the usual binder naming, and using IBinder.FIRST_CALL_TRANSACTION in place of the literal 1. That constant equals 1, so the code sent over the binder stays the same. I'm also updating the comment so it names the constant.

This is a readability change only. The interface token string stays the same, as does the order of readException before readString, the flags value 0, and recycling in finally even when transact or readException throws. The method uses IBinder.FIRST_CALL_TRANSACTION, so the file needs an IBinder import; it probably already has one for remote, but I'll check. A test should confirm that transact is still called with code 1 and that the parcels are recycled when an exception is raised.